The shared settings helpers (reading restore-state prefs, switching the app language, restarting the activity with extras) no longer work as extensions on the activity or context. They now take it as an explicit argument, and the settings apply listener still calls them the old way, so the profile module does not build. Update the listener to the new calling style. What the user sees must not change: the chosen theme or language ("uk"/"ru") is saved and the activity restarts with the correct extra.

The listener currently calls `dialog.activity?.getRestoreStatePrefs()`, `dialog.activity?.restartWithExtras(...)` and `dialog.activity?.baseContext?.setLanguage(...)` as receiver-style extensions. Other callers are moving to the plain-function form, such as `activity?.let(::getRestoreStatePrefs)`, `popBackStackSafe(this)` and `hideKeyboard(this)`. The language dialog now sends its apply button through this listener instead of writing "en" and calling `recreate()`. So this file has to follow the same shape or it stops compiling.

Where a nullable activity feeds a helper, I use `let(::getRestoreStatePrefs)` so the rest of the `?.edit()?.putInt/putString?.apply()` chain is untouched. For `restartWithExtras` I wrap the call in `dialog.activity?.let { restartWithExtras(it, ...) }`. That keeps the old rule of doing nothing when the dialog is detached, and it keeps the extra as "SettingsFromMain" or "Settings" based on `args.fromMain`. `setLanguage` is different. I pass `dialog.activity?.baseContext` directly, so the call can now run with a null context, where before it was skipped. I still need to check that the new `setLanguage` accepts a nullable `Context` and handles null quietly. The order stays the same: save "Lang", set the locale on the base context, then restart.

A test should check three things. The theme branch writes the "theme" int from `themeChoice`. The language branch writes "uk" or "ru" based on `isUkrainian`, never "en". The restart extra follows `fromMain`. Nothing should throw when `activity` is null.